On the online screen, the periodic news check never actually fetches news. The timer fires, confirms an area code exists, and then does nothing. As a result the newest news id is never stored and the inform entry never lights up, so users cannot tell that news is waiting. The check should fetch news for the area, store the newest id and make the inform entry visible and clickable.

Today the newsTimerTask in BroadbandFragment checks that areaCode is neither null nor empty and then leaves the block empty, so no request goes out. The fragment's mHandler already handles the outcome: when what is 2, the HAS_NEWS case, it writes the first parsed entry's id into the "NewsId" preferences under "id". Nothing ever sends that message, though. The fix is to start NewsActivity.GetNewsAsyncTask inside the timer with mHandler, areaCode and newsid, reusing the task the news list already uses instead of writing a second fetch-and-parse path. In the HAS_NEWS branch I also make mTab_Ivinform visible and enable mTab_Llinform, so the entry only appears once news has really arrived.

One problem comes with reuse. The task parses with an activity that is never shown, so the Toast that jsonAnalysis raises on a non-zero Errno has no screen to appear on. That code needs to keep "Errno:Errmsg" in a field and pass it back through back_Sign in the NO_NEWS message instead. A test should log in, wait until mTab_Llinform is enabled, and then check that mTab_Ivinform is VISIBLE and that the stored "id" is the newest one.